In EditLinksActivity, the progress-callback overrides, the data-received hook and the save callback's observer methods have meaningless single-letter names (d_, f_, a, a_). That makes the screen hard to read and maintain. They should have descriptive names that match their roles, consistent with the other screens.

EditLinksActivity implements ProgressCallback through two overrides, d_() and f_(). It also overrides a protected a(SequenceCounter) from BaseActivity. Its inner save callback overrides a(Throwable) and a_(Object). None of these names says what the method does. The only way to tell the error handler from the next-value handler, or the show-progress from the hide-progress, is by parameter type or guesswork. The same methods are being renamed across the other screens to showProgress, hideProgress, onDataReceived, onError and onNext. SplashActivity already overrides onDataReceived and its observer's onNext and onError. So the supertypes probably declare these names, and this class has to follow them or its @Override annotations will stop compiling.

I leave the callback's a(ResultResponse) untouched. It is the callback's own typed handler, not an override, and the broader sweep leaves it alone. A compile of the whole project is the real check. Beyond that, a test should confirm that saving still toggles the progress indicator and reports errors through the renamed paths.